Some layout-parameter locals in the form UI code have cryptic names. In CheckboxComponentView the radio-button params are called `rprms`, and in MovableFloatingActionButton the root container params are called `relativeCon`. Neither name says which view the params belong to, so the layout code is harder to read and review than it needs to be. These variables should get descriptive names that make their purpose clear at a glance. On-screen behaviour must not change: same sizes, margins, gravity and weights as today.

In CheckboxComponentView, each checkbox option is built as a button inside a RadioGroup. The button gets one RadioGroup.LayoutParams object whose shape depends on the preset count. With more than two presets the button is WRAP_CONTENT on both axes, with a top margin of buttonOffset on every button except the first. Otherwise it is MATCH_PARENT wide with weight 1.0f, vertically centred, with a left margin on every button except the first. That object is held in `rprms`, which tells a reader nothing, so I am renaming it to `buttonLayoutParams`. That names the view it is attached to rather than repeating its type. A shorter name like `params` would be vaguer, and a name tied to one branch's orientation would be wrong for the other branch.

The rename is purely local. Every reference sits inside this loop body: the declaration, both constructor assignments, the setMargins calls, the gravity assignment and the final setLayoutParams. All of them must change together, or the code will not compile. The conditions, the index == 0 checks and the values stay exactly as they are. The nearby comments about spacing and listener ordering still apply as written.

The same kind of cleanup applies to MovableFloatingActionButton, where `relativeCon` becomes `mainViewParams` because those params belong to mainView. Other files probably have similar short names worth a look, but I am keeping each rename scoped to its own local. No test changes behaviour here. A successful build plus the existing UI checks should be enough to confirm that layout is unchanged.